The emulator tests reach the main menu and step from the briefing into play through two or more separate copies of the same steps. PauseTest keeps its own private briefing-to-play routine and uses Host's main-menu path. All tests should share one path, so the steps do not drift apart.

Right now PauseTest.play() calls Host.toMainMenu(). That helper starts the game, picks English and answers the sound question with the right soft key. PauseTest also has its own briefingToPlay(). It waits up to 15000 ms for cursorX == 4 and level >= 11, fires up to five times while cursorX stays 4, then waits for screen 1. Play.toMenu(sound) does much the same startup work as Host.toMainMenu(), so there are two paths to the menu. The restart test also calls the local briefingToPlay().

I will switch to Play.toMenu(false), which also turns sound off, and use a shared Play.briefingToPlay() in both places. Then Host.toMainMenu() can go, and ExitTest and MoreTest move to Play.toMenu(false) as well. Play.toMenu currently checks the menu with waitForScreen(2). It should use waitForMenu(1) instead, as Host did, so menu selection starts only after the transition finishes. The briefing logic, with its timeout, the five-fire limit and the screen-1 check, has to land in Play unchanged. The pause tests should still pass, and the restart test should still end with currentLevel 0.